The artist search filter in ArtistListPresenter collects its matches in a local list named `tmp`. That name says nothing about what the list holds, which makes the filtering code harder to read. The list should get a clear, descriptive name, and the search should keep behaving exactly as it does now.

Inside the Observable that filters artists by query, the code makes a new ArrayList called `tmp`. It loops over `artists` and adds each artist whose accent-stripped lowercase name, or whose plain lowercase name, contains the lowercased query. If the emitter is not disposed, it emits that list, then completes. The logic is fine, but `tmp` hides that this is the filtered result that goes to the subscriber.

I'll rename it to `filteredList` at its declaration, its `add` call and its `onNext` emission. All three uses sit inside this lambda, so nothing outside the method depends on the name. I'm keeping the matching conditions, the early return on a null or empty list, the disposal check, and the io and main-thread schedulers as they are. Since this is a rename only, a test just needs to confirm that a query still emits the same matching artists, including matches against accent-stripped names.